The help and support fragment injectors still call the old `set…` method names on `BaseFragmentInjector`, such as `setNavigator` and `setViewHelper`. That helper's methods now use `inject…` names. The injectors need to call the current names so the fragments keep getting their base dependencies and the build compiles.

Right now `injectMembers` in `HelpSupportPrivacyMembersInjector` hands five base dependencies to `BaseFragmentInjector` through `setNavigator`, `setRulesManager`, `setViewHelper`, `setErrorHandler` and `setAccessibilityManager`. The helper now uses `injectAppNavigator`, `injectRulesManager`, `injectBaseViewHelper`, `injectErrorHandler` and `injectAccessibilityManager`. Two of those are not a simple prefix swap, because navigator maps to AppNavigator and viewHelper to BaseViewHelper. I'll switch each call to its new name and keep the same providers and the same order. I won't add forwarding `set…` aliases in the helper, since every sibling injector is moving to the new names anyway.

The glassbox call stays on `BaseFragmentMembersInjector.setGlassboxManager` with `errorHandler2`, followed by `setViewModelFactory`; neither belongs to the renamed helper. The same rename applies across the other help injectors and `KillSwitchSuccessFragmentMembersInjector`, and any remaining callers of the old names still need a look. A test should confirm that each field receives the provider it received before, especially the navigator and the two error handlers.